Logging calls across the app go through an opaque logger object, `p88.a`, with unclear one-letter methods. Nobody can tell what level each message is logged at. The calls should use the standard Timber logging API directly so log levels and call sites are readable and consistent.

In the `TaggedDispatcher` callback, the branch for tag 0 casts `target` to `RemindersFragment`. It then logs "Received fragment result from add/edit dialog" through `p88.a.f` before reading the serializable "result_mode" out of the bundle. Going by the other call sites being converted, `f` is probably the info level. `a` looks like debug and `k` like verbose. So this call becomes `Timber.Forest.i` with the same message, and I add the `timber.log.Timber` import. The message text stays unchanged, and so does everything after it, including the null check on `mode` and the `onReminderResult` call.

I could wrap the old logger object, but calling Timber directly matches what the rest of the codebase is moving to. In other places a local reference to the logger is held and reused across calls, and those need each call rewritten, not just the reference. I still need to check the remaining `p88.a` users. Because the change is behaviour-neutral, a test should only confirm that the fragment result is still dispatched to `onReminderResult` and that the message is logged at info level.